In the shop sale order list, a failed or errored "load more" request still leaves the page counter advanced, so the next scroll skips a page of orders. Also, the menu dot icon can keep a stale hidden state on recycled rows. Both should behave correctly.

When the list loads more, currentPage is probably incremented before the request goes out. In both the failure callback (the one that toasts errorInfo) and the other error path, the non-refresh branch only calls finishLoadMore and leaves currentPage where it is. The next pull-up then asks for the page after the one that failed, and those orders never appear. I'll decrement ShopSaleOrderListFragment.this.currentPage in those two load-more branches only. Refresh presumably resets the page, so it needs no change. I still need to confirm that the increment really happens before the request; if it happens on success, decrementing would be wrong.

In the adapter, the source-0/1 branch hides imgPoint for some orderHandleStatus values, including 3, but has no fallback case. A recycled view that was hidden stays hidden for other statuses. I'll add an else that sets imgPoint to VISIBLE.

Tests should check that a failed load-more retries the same page, and that a row is visible when its status is not one of those that hide it.